Response handling in TranslatePresenter decides success by comparing the error value to a bare 0, and the other presenters do the same. The presenters should use one named success value from the response objects, so the meaning is explicit and consistent across presenters.

In TranslatePresenter there are three callbacks that check `obj.getError() == 0` before acting: the user-list lookup that saves the first user as the chat partner, the translate call (which also branches on -2 to open the recharge page), and the message-save call. The bare 0 hides the fact that this is the "no error" code. Other presenters repeat the same literal, among them PrivateMessagePresenter, ChatPresenter, SouyuanPresenter and RegisterPresenter, and some of them check `getError_code()` rather than `getError()`. I want every one of them to compare against the `ErrorNone` constant on the response object, so that the check reads the same everywhere.

This must not change behaviour. `ErrorNone` probably equals 0, and I still need to confirm that on the response base class. I read it through `obj.ErrorNone` to match the other presenters, even though it is really a static field. I leave the -2 literal for the recharge branch alone, because naming that code is a separate job. The null checks and checkCallbackData guards stay as they are. A test should confirm that a response with error 0 still runs the success path and that -2 still opens the recharge page.